The filter selection screen does not build. Its result contract, its toolbar setup and its first fragment transaction all call things under short, unclear names that do not match the real AndroidX APIs. The confirm callback's signature also has the wrong nullability. The screen should open with a close icon as its up button and show the filter fragment exactly once, even after recreation. It should hand the confirmed filters back to the caller through the existing DataHolder hand-off. This matters because callers cannot launch the screen or get a result until it compiles.

Right now the activity imports `e.a_2` and declares `FilterPresentContract` as a subclass of it. `createIntent` stores the input in `DataHolder` instead of putting it in Intent extras. In `onCreate` the code calls `r(...)` and `o(true)` on the support action bar, and `q(...)` and `h()` inside the `beginTransaction().apply` block. What these names refer to is unclear. They don't resolve to the members this class needs, so the contract, the up indicator and the fragment insertion are all broken. The intent is still plain from the arguments and comments. The contract takes and returns filter lists. The toolbar gets `abc_ic_clear_material` as its home indicator and is enabled. The fragment goes into `R.id.content` under `TAG_FRAGMENT`.

I'll express each piece with the real API. The contract extends `ActivityResultContract<List<FilterModel>, List<FilterModel>?>`. The toolbar uses `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The transaction uses `replace` and `commit`. I'm keeping the `savedInstanceState == null` guard, because the fragment manager restores the fragment on recreation and a second copy must not appear. A plain `commit` is enough here. Nothing in `onCreate` reads the fragment back synchronously.

`onConfirm` currently takes `List<FilterModel>?`. It probably has to take a non-null list to override `FilterPresentFragment.FilterPresentConfirmListener`, but I still need to check that interface. The ordering stays as it is: `DataHolder.setData` runs before `setResult(RESULT_OK)` and `finish`, so `parseResult` finds the list. The activity also implements `FilterDataHolderInterface`, whose `data` is a nullable list, so I need to confirm the override matches that type.

A test should launch the screen through the contract and confirm a selection. It should then check that the caller gets the same list on `RESULT_OK`. It should also recreate the activity and assert that only one fragment with `TAG_FRAGMENT` exists.